The preference base class exposes its read helpers as getString2, getInt2 and getBoolean2. These names are unclear and sit oddly beside the setters setString and setBoolean. Subclasses and tests should read values through plain getString, getInt and getBoolean, with unchanged behaviour and defaults.

The protected readers in BasePreferences each fetch the SharedPreferences through getPreferences and return the stored value, or the supplied default when the key is missing. The "2" suffix carries no meaning I can find, and it clashes with setString and setBoolean, which callers use right alongside them. I am renaming the readers rather than adding plain-named wrappers over the old ones. Wrappers would leave two names for the same read and keep the confusing one in use. While I am in getString, I return prefs.getString directly instead of going through a temporary variable. The comment on the default stays.

Every caller has to move to the new names. BaseAppPreferences.getNotificationId reads through getInt. BasePreferencesTest uses all three readers and must switch too. Any other subclass probably does the same and still needs a search. The existing test already covers what matters: a missing key returns the default, a written value reads back, and the default returns after remove.